Every Robolectric screen test repeats the same boilerplate: a @Before that calls run.start() and an @After that calls run.stop(). It is easy to forget one of them, and then the app or server leaks into the next test. RunningApp should manage its own lifecycle around each test.

Today each test class, MainActivityStartTest among them, holds a private RunningApp. It calls run.start() first thing in setUp and run.stop() in an @After tearDown. Classes that have no other setup keep a @Before whose only job is start(). The plan is to make RunningApp a JUnit rule and to annotate the field with @get:Rule. JUnit needs a public getter to find the rule, so the field stops being private. Then start and stop wrap each test, including its @Before methods. That ordering matters: setUp here writes tutorial_passed into run.app's preferences, and in other classes setUp calls startLoggedIn. Both need the app already started. I expect the rule's before to run ahead of the class's @Before methods, but I should confirm that.

RunningApp itself has to change. It probably extends ExternalResource, with before calling start() and after calling stop(), or it implements TestRule directly. I also need to check whether start and stop should stay public for any other callers. Each class loses its @After and the org.junit.After import. Classes with nothing left in setUp lose @Before as well. The existing tests are the check: they must pass unchanged, which shows that the rule starts the app before setUp runs and stops it after each test.